Auto-download state and parallelism in the Cube file downloader are driven by a process-wide static controller. Every downloader therefore shares one running flag, one parallel limit, and one start/stop switch. Stopping or re-limiting one downloader can affect the others. Each downloader should own and control its own auto-run state, parallel limit, and start/stop of its tasks.

Right now CubeDownloader reaches into AutoDownloadController for everything auto-related. onNetworkToWifi sets AutoDownloadController.running and calls start(). stopAndClear calls stop() before clearing the task store under its monitor. isAutoRunning returns the static running flag, and setMaxParalleNum forwards to setLimit. Because that state is static, the Cube and Qiyi downloaders share one flag and one limit. A Cube stopAndClear could halt Qiyi's auto downloads, and a parallel limit set for one applies to both.

I'll route these calls through the downloader's own taskManager instead of adding per-instance bookkeeping inside the static controller, since each downloader already holds a manager that owns its tasks. Concretely: autoNext becomes the auto flag, startAllTasks and stopAllTasks replace start and stop, and setParallelLimit takes the limit. QiyiVideoDownloader's stopAndClear, isAutoRunning and setMaxParalleNum need the same change. AbstractFileDownloader's manager fields are being renamed alongside, so those references need updating too. Any remaining users of AutoDownloadController probably still need a look. A test should check that stopping or limiting one downloader leaves another's autoNext and limit untouched, and that onNetworkToWifi sets autoNext and starts that downloader's tasks.